The screen-orientation settings listener still points at the old main activity's shared state: its static context, preferences, editor and settings adapter. The shared activity base and its fields now have new names, so this listener no longer lines up with the rest of the code. Point it at the shared base so the project builds. Picking an orientation must still save the value and check the chosen row.

Today ScreenOrientationItemListener reaches everything through static fields on MainActivity. It fetches the "KKYAminSharedPreferences" store from MainActivity.context and keeps it, and a fresh editor, in MainActivity.sharedPreferences and MainActivity.editor. It writes screenOrientationValues[position] under "screen_orientation_value" and commits. Then it marks the row through settingsAdapter and calls notifyDataSetChanged. The chroma and hardware-acceleration listeners, and MainActivityHandler, are moving from MainActivity to BaseVLCActivity. The fields are renamed there to currentContext, sharedPrefs, prefsEditor and preferenceAdapter. This listener has to follow, or it stops compiling.

I'm keeping this to a straight rename and not touching the structure. One option is to pass the context and adapter in through a constructor instead of using statics. That would be cleaner, but the sibling listeners keep the static pattern, and this listener should match them. The preference name, the key and the commit stay the same, so values already saved keep working. Unlike its siblings, this listener makes no LibVLC call, so there is no exception path. One risk stays: the row order must match screenOrientationValues, and the comment says so. A test should check that clicking a row stores the matching value and checks that row in the adapter. I still need to look at where BaseVLCActivity sets currentContext and preferenceAdapter, to make sure they are set before any click arrives.